When the radio service is stopped from its own command and the user then presses play in the player fragment, the press only rebinds and nothing plays. A second press is needed. One press after a service stop should bind and start playback. The player test should expect this.

The FragmentPlayerTest case stops RadioService with command 5 and waits until the fragment is unbound and shows radio_service_stopped. It then presses btnPlayerPlay, waits for mBinder, presses again, and only then waits for playing(101). Its comment blames Robolectric for the double press. Its own wording says that on a device the first press plays. So the second press hides a real gap rather than describing how the app should behave. In the service, dropping a radio pauses it and detaches its listener, but the player is never released. I am adding release() at each place where the reference is nulled. The press is meant to play through the service's start command, so the rebind alone should be enough.

The test should press once and then wait for both mBinder != null and playing(101) in a single until. That pins down that one press both binds and plays, with no intermediate state to wait on. RadioServiceTest also has to change, because a released player's loader failure is now dropped instead of reaching the old radio.